On the room order confirmation screen, tapping the select-guest control opens a guest picker dialog. If the activity is recreated while that picker is open, for example on a configuration change, the system brings the picker back. The restored picker no longer has the callback that delivers the chosen guests to the order. A user can pick guests in it, and nothing reaches the order, or the screen may fail outright. The picker should close cleanly after a recreation, and the order screen should come back showing its room details, so the user can reopen the picker and choose guests that actually apply.

SelectGuestFragment is a dialog fragment. It takes its default contacts, max count and a result callback through its constructor and keeps the callback in the resultCallback field. When the host activity is recreated, the fragment manager re-instantiates shown fragments reflectively and needs a public no-argument constructor. The class probably lacks one now, so restoration either fails or depends on something outside the fragment. In both cases the callback, which comes from the activity that has just gone away, cannot survive a recreation.

The fix has two parts. First, I give SelectGuestFragment an empty public constructor so the framework can restore it. Second, in initListeners, right after super.initListeners(), I check whether resultCallback is null. If it is, the dialog came back from a system recreation without its consumer, so I call dismiss() and return before wiring the OK and select views. I place the check in initListeners because that is where the fragment wires the views that would rely on the callback, and returning early keeps it from setting up listeners that would go nowhere.

I considered moving the callback into arguments or a fragment result listener so the picker could survive and keep working. That would mean reworking how ConfirmRoomOrderActivity, and possibly other callers, consume the result, and I would also need to carry the selected contacts across. Closing the orphaned picker is a small, honest behaviour: the user simply taps the guest control again on the fresh screen. A broader change can come later if it is wanted.

One edge case is that dismiss() runs during view setup. The test has to show that the fragment really leaves the manager afterwards, instead of only assuming it. hideActions also stays false in the restored instance, but that no longer matters because we return before it is read. Other callers that construct the fragment with a callback are unaffected, since their resultCallback is non-null.

The test belongs in RecreatedListsTest, next to the other recreation cases. I add a small open helper. It sets up a plain AppCompatActivity host, runs a launcher against it, and builds the target activity from CardScreens.nextIntent(host), which gives me an ActivityController I can recreate. A dialog helper waits for a fragment with a given tag and returns its dialog's decor view. The test stubs /api_v3/Order/preview with a room product named 豪华大床房, and stubs /api_v2/contact/index with one contact, 李四. It launches ConfirmRoomOrderActivity for "r1" and waits for the room name.

It then taps iVSelectGuest, waits for the "guest" dialog and uses CardScreens.row to wait for 李四 to appear in it. That confirms the picker was genuinely open and loaded. After order.recreate(), the test waits until the fragment manager finds no "guest" fragment and the screen shows 豪华大床房 again. Checking both pins down that the stale picker is gone and that the order screen itself rebuilt properly.